In the download manager, clearing the list only ever cancels active downloads. The completed list can't be cleared, and the saved record keeps the old entries. Also, after the selected row is removed, the selection can point past the end of the list. Both should behave correctly.

In DownLoadView's menu handling, case 1 under menuIndex == 0 tests menuIndex == 0 a second time. So the branch that cancels every entry of downloadingList always runs, and the else branch never runs. That else branch is the one that calls removeInfo on each completed entry. The inner test should check which list the user is on, which is cursor == 0. Once the completed entries are removed, the stored download list must be written too, so I'll call MIDlet.saveDownloads() there. Otherwise a removed item such as job9.bin comes back from the saved list.

Separately, an action that removes the row under the cursor can leave cursor beyond getzhs() - 1. I'd rather clamp cursor once after the menu switch, just before menuIndex is reset, than patch every branch that removes something. The tests should pin down three things: clearing on the completed side empties completed() and drops the file from savedList(), and after removing the last row the cursor equals getzhs() - 1.